In the forgot-password screen, the handler that drives the 60-second resend-code countdown has a generic numbered name, so it is hard to tell what it does or how it differs from the other handler in the class. Give it a name that says it runs the resend countdown, with no change in behaviour.

The activity has a handler field named handler1 next to another handler defined just above it. handler1 is used only for the resend countdown. The runnable decrements recLen and updates time_txt. While recLen stays above zero, it reposts itself every 1000 ms. Once recLen reaches zero, it hides ly_send and shows ly_btn. The click path resets recLen to 60 and posts the runnable with a 1000 ms delay. The name handler1 says none of this, and it invites confusion with the other handler, which probably handles network responses.

I'm renaming the field to resendHandler and updating its three uses: the declaration, the repost inside run, and the initial post in the resend branch. This is a pure rename, so timing, visibility toggles and the verification request are unchanged. The field appears to be package-private, so I still need to check whether any other class in the package refers to handler1. No new test is needed. Existing behaviour should show the countdown still ticking from 60 and the button reappearing at zero.